On the buy screen, a user can pick a stock, let its quote load, and then erase the code. Placing the order afterwards should not go ahead with the earlier stock. It should warn "请选择股票！" just as it does when no stock was ever picked, so nothing unintended is bought.

Only the test file changes, so I am pinning down behaviour the trade screen should already have. The flow is: open StockTradeActivity from the account's buy_stock button, type 600000 into buy_input, and wait until buy_num_input gets a hint, which tells me the quote has loaded. Then I clear the code and submit 100 shares through King.order. The risk is that the screen still holds the earlier pick and sends the order with a blank code. The latest toast has to be "请选择股票！". If the activity does not reset its selection when the text goes empty, that production code still needs a look.

I put the case in the existing positions test, just before the 贵州茅台 buy. The account is ready there, and finishing the activity afterwards keeps it from interfering with the later position-based trade and its hint assertions.